The question generators call a shared helper class through names like `a_2.q(...)` and `a_2.u(...)`. You can't tell from the call site that one starts a string builder and the other sets a question's second wrong option, so every apple/pear branch is hard to read and review. The helper class and its methods should get names that say what they do. Every caller, including the advanced fruit question generator, should use those names. The generated questions, answers and wrong options must stay exactly as they are.

This generator builds the apple/pear puzzles. Eight of the branches pick `apple`, `pear` and `extra` and start the question text with `androidx.activity.result.a_2.q(prefix, extra, " = ")`. It then appends the rest of the equation, either directly or through `QuestionHelper.appendEquation`, and passes the result to `QuestionHelper.fillQuestion`. The second wrong option follows a repeated pattern. A coin flip decides between `a_2.u(answer, 2, bean)` and the answer minus 2. If that difference is not positive, the code calls `a_2.u` again. That pattern appears in every branch for both apple and pear. None of these calls says what it does. You only learn that `q` is "new StringBuilder(a).append(b).append(c)" and that `u` fills the second wrong option by opening the helper class.

The cause is only the naming of the helper class, not the logic. So I'm renaming `a_2` to `AppHelpers`, `q` to `builder`, and `u` to `setSecondWrongOption`. The other one-letter helpers get matching descriptive names. `QuestionHelper` already documents its wrapper around `u` as "Second wrong option: the answer moved by offset", so `setSecondWrongOption` matches what callers already expect. The method bodies stay the same. In this file every change is a mechanical call-site update, and the arguments stay exactly as they are.

Several string helpers end up sharing the name `builder`: the one-string form, the `(String, int, String)` form, the `(int, String, int, String, int)` form, and the former `r`, which takes a leading string with five arguments. That makes it worth checking overload resolution. The argument lists differ in count or in the type of the first argument, so every call here still picks its old method. The calls in this file pass a string, an int and a string, so they resolve to the old `q`. The `concat` overloads are also distinct by signature.

I could also move the class out of the `androidx.activity.result` package, since its doc comment says it is the app's own helper and not androidx's. Or I could switch this file from fully qualified references to an import, the way the simple fruit questions file already does. I'm not doing either. Moving the package touches every importer and is a separate decision. Keeping the qualified form here keeps the edit to names only, so the review stays a pure rename check.

Every other caller has to change together, or the build breaks. That includes `QuestionHelper.setError2WithOffset`, `SimpleFruitQuestions`, `AppleQuesGenerator`, and probably further generators that still need a look. Comments that mention `a_2.u` as the fallback should also say `AppHelpers.setSecondWrongOption`, so they don't point at a class that no longer exists. A project-wide search for `a_2` should come back empty before I'm done. I'll leave the edge-case comments in this file as they are; they still describe the non-positive fallback correctly. They note that an answer of 1 or 2 makes the answer minus 2 non-positive, so the helper supplies the option, and that the first total in the subtraction branches stays positive.

Behavior must not change, so a test should pin the output. With a seeded `Random`, each branch should produce the same show string, correct answer, and first and second error strings as before the rename. The test should include answers of 1 and 2, so the `setSecondWrongOption` fallback path runs in both the apple and pear branches. It should also include a case where the answer minus 2 is positive, so `setErrorStr2` is set directly.